Several static fields in GameScreen have names that say nothing true about what they hold. cellStates holds unlocked levels per pack, currentState counts joined pairs, and cols is a row count. The tests read these fields, so their assertions are misleading to anyone maintaining them. Give the fields honest names and keep the tests passing.

The classic play test checks that finishing a level unlocks the next one by reading GameScreen.cellStates[0]. It then checks that the next level starts clean by asserting that currentState is 0. Judging by the assertion messages, the first array holds how many levels are open in each pack. It is sized to packCount. The second value counts pairs the player has joined. The other names have the same problem. isLocked turns true when the cheat opens every level. hintTimer and maxProgress are used as the board's screen x and y origin. animating really means a legend text box is open, and nextScreen holds the current key code.

I am renaming these fields in GameScreen rather than adding comments, because the tests and the Phone helper read the fields directly. The names should carry the meaning themselves. The renames are unlockedLevels, pairsJoined, boardRows, boardX, boardY, legendOpen, currentKey and allLevelsOpen. The change to behaviour is nil. Every reader has to be updated at the same time, including this test, MenuPagesTest and Phone. The existing assertions should keep passing unchanged in meaning, with the next level unlocked and zero pairs joined on the new level.